The gallery's item click handling still calls the old names for the adapter's check indicator, the pager notification toggle and the selection state. The surrounding gallery classes now use different names, so this listener no longer lines up with them. It needs to follow the current names so the gallery builds, while behaving the same as before.

Today ItemClickListener reads checkedStates at the clicked position. It hides adapter.holder.checkBox when the item is checked and shows it when it is not. On the image click it enables notifications on the fragment's pagerAdapter through setNotifyEnabled(true), then marks the position through selectionState.setPositionChecked. The pager adapter now exposes setSelectionEnabled, and the fragment holds a pageObservable with enter(position, checked). The delete and rename callbacks already use these names: they call setSelectionEnabled(false), pageObservable.enter, notifyDataSetChanged and then setSelectionEnabled(true). The holder's indicator is probably called checkMark now, and I still need to confirm that on the holder class.

I am only renaming calls. The order stays the same, with the toggle enabled before the position is entered, so the click still reaches the pager. I keep Integer.valueOf(position) and the try/catch that prints the stack trace. A test should check that clicking an unchecked cell shows checkMark and clicking a checked one hides it. It should also check that the image click leaves the position entered as checked with selection enabled.